DetailedFragment still calls the old API and storage method names: getConsumptionDetail on apiService and saveResponse on dataStore. The shared API and data-store interfaces are moving to new names, so this screen needs updating to keep compiling and keep loading its detail list.

At present, DetailedFragment builds the signed params (PageIndex, Token, IsType) and calls apiService.getConsumptionDetail. Once the reply is decrypted, it hands the result string to dataStore.saveResponse and then parses it into ConsumptionDetailBean. The fragments around it, DetailedFragment2, CouponingFragment and FanDetailedFragment, are moving to the renamed methods: getUserAmountDetail, getMyCouponList, getMyIncomeDetailList and dataStore.save. This file has to follow the same renames or it will stop compiling against the updated interfaces.

I'm keeping the fix to a straight rename of the two calls. The params, the refreshComplete call placed before parsing, and the page-1-replaces, later-pages-append logic all stay as they are. I'm not adding a compatibility alias, because the other callers are switching too. Two things still need a look: that getUserAmountDetail points at the same endpoint the consumption detail used, and that save still stores the raw result string. A test should confirm that a code-1 reply still fills the list and that page 1 replaces it.